The entity implementation classes, starting with COrganization_type_relationship, store their explicit attributes in fields named a0, a1, a2… with matching static attribute descriptors a0$, a1$, and so on. Reading these classes means counting attribute positions and checking them against the schema. That makes the code hard to review and easy to get wrong when debugging. I want each field and descriptor named after the schema attribute it holds, the same way across the affected entity classes. Public accessors and behaviour must stay exactly as they are.

COrganization_type_relationship keeps five explicit attributes. The first three are strings for id, name and description, held in a0 to a2. The last two are instance references, held in a3 and a4 as Object. Each field has a static CExplicit_attribute built by initExplicitAttribute(definition, n), with n running from 0 to 4. Every accessor goes through these positional names: test/get/set/unset, attributeX, usedinX, changeReferences, setAll and getAll. So the meaning of each slot lives only in the method names that wrap it. Inside setAll or changeReferences a reader has to map a3 to Relating_organization_type by hand.

The fix is a plain rename. I'll name each data field after its attribute in camelCase: id, name, description, relatingOrganizationType, relatedOrganizationType. Each descriptor gets the same name plus an "Attribute" suffix, for example idAttribute and relatingOrganizationTypeAttribute. I considered keeping the schema's underscore spelling, such as relating_organization_type, to match the public method suffixes. But camelCase reads like ordinary Java and tells the internal field apart from the accessor names. The suffix style also stops a field and its descriptor from sharing a name, which the $ suffix used to prevent. I'll use the same scheme in the sibling classes that get this treatment, such as COrganization_relationship, CProduct_definition_formation and CProperty_definition_relationship. A reader moving between them should see one convention.

The important thing is to change nothing else. The index passed to initExplicitAttribute must stay tied to the same field. The positional arguments in setAll and getAll must not move: entityValues[0].getString(0..2), getInstance(3/4, this, descriptor), and setString/setInstance with indices 0 to 4. The set_instance(old, value) and unset_instance(old) calls still take the current field value. I need to keep that pairing so reference bookkeeping is unaffected. In the null branch of setAll, the strings still go to null and the references still go through unset_instance. The field types also stay as they are: String for the first three and Object for the references.

Renaming protected members has a risk. Subclasses or other classes in the same package may read a0 or a3$ directly, for example generated subtypes or helper code. Those would stop compiling, or worse, silently resolve to something else. I need to search the project for any outside use of these names in this class and the sibling classes, and update them in the same pass. Reflection or serialization that looks up fields by name would also break. That needs a look too, although the shown code reads values only through indexed entityValues.

A rename like this can swap two slots without any compiler error, because they share a type. The likely cases are name and description, or the relating and related references. So I'll check each of the five descriptor declarations against its index. I'll also check each setAll and getAll line, so that index k pairs with the field whose descriptor uses index k.

For tests, I want a round trip on an instance. Set all five attributes to distinct values, then call getAll and check each index. Also read values back through the getters after setAll. Unsetting each attribute should make its test method return false. usedinRelating_organization_type and usedinRelated_organization_type should still find the right referencing instance, which shows the descriptors did not get swapped. changeReferences should still redirect both reference slots.